In the supplement attachment list, tapping a PDF opens the image viewer as if it were a picture, and PDFs are also mixed into the viewer's image gallery. PDFs should open like other documents, and the image gallery should contain images only.

Right now the click handler only asks `supplement.isDoc()`. Anything that isn't a doc (and didn't leave earlier through the navigation path) goes straight to `showViewer` with its path or URI. PDFs are probably not counted by `isDoc()`, so they go down the image route. `showViewer` then has the same gap: it builds its gallery from every item that is not doc, video or option, so PDFs end up as slides in the gallery. The fix is to exclude `isPdf()` in both places. PDFs then fall through to the document-opening flow, which asks for permission first. I'm keeping the two filters in step instead of widening `isDoc()`, because that method may be used elsewhere and I don't want to change its meaning.

Because PDFs now go through the permission flow, the rationale callback has to call `permissionToken.continuePermissionRequest()`. Without that call, a user who once denied storage access gets no response at all. Tests should check three things: tapping a PDF takes the document path and not the viewer, the gallery list leaves out PDFs, and a rationale case still goes on to the permission prompt.